Every Robolectric test that talks to the stub link server repeats the same boilerplate: a LinkServer field, a @Before method that starts it through AppRun.startLinkServer(), and an @After method that stops it. This boilerplate should live in one shared place. That way each test class carries only its tests, and a new test cannot forget to stop the server.

Right now FundServicesTest, and the margin, NEEQ, order, entrust, warning and reset-password tests beside it, each keep their own LinkServer field. Each starts the server in a @Before method named pointTheLinksAtTheReplacement, using the static AppRun.startLinkServer(), and calls server.stop() in its @After. The copies are identical. The only difference is where each class lives. A JUnit base class is the natural home, because @Before and @After methods on a superclass run around each subclass's tests. Since AppRun already owns startLinkServer, I'll have AppRun itself carry the field and both lifecycle methods. Each test class then just extends AppRun and drops the three members, the org.junit.After/Before imports and the stubs.linkserver.LinkServer import.

Extending AppRun has one consequence I need to check. The subclass's own @Before methods run after the inherited one, so any setup that expects the server to already be running still works. I also need to confirm that AppRun can be extended, meaning it is not final and its constructor is reachable. Other callers of startLinkServer may still use it directly, so it should stay static. The existing tests, unchanged in body, are the check: they must still reach the server and leave no port bound between classes.